The number-formatting helpers used across the news calendar screens live on a class called `d0_2` in `kotlin.jvm.internal`. That name says nothing about what the class holds, so every call site (formatAmount, formatPercent, formatNumberOrPlaceholder, trimTrailingZeros) reads as noise and is hard to search for. The class should have a meaningful name, with every caller updated to match. Formatting output must stay exactly the same.

Today the chart marker factory calls `d0_2.formatAmount(..., false)` when `presenter.chartType` is 0 and `d0_2.formatAmount(..., true)` when it is 1, in both cases on the actual and consensus values. For type 2 it calls `d0_2.formatNumberOrPlaceholder` on `cashAmount`. The dashboard view, the click dispatcher, the earnings activity and the dividend activity reach the same object through formatPercent and trimTrailingZeros as well. The `d0_2` name is unclear and gives a reader no hint that it is a shared formatting holder. I am renaming it to `AppGlobals` in the same package. This is a rename only: no call sites move to a new or different helper, and no signatures or arguments change. That keeps the risk low, since the null handling and the boolean flags stay as they are.

Beyond the class declaration, I have to update every import of `kotlin.jvm.internal.d0_2` and every qualified call. In the earnings activity there is a comment that mentions `d0_2.Q`, and it needs the new name so it does not go stale. `j_2` imported next to it stays as it is for now. Other files probably reference `d0_2` too, so a project-wide search is needed before I finish, because any file I miss will fail to compile. A sensible test is to build the project and, where tests exist, check that formatAmount, formatPercent and the placeholder output for null input give the same strings as before.